When registration fails because of a network or server error, the register screen currently does nothing visible, and the user gets no feedback. Any failure of the registration request should show an error toast, whatever form the failed response body takes.

In RegisterActivity the registration request's response handler overrides only the onFailure variant that takes the response as a String, and that override just calls super. The handler probably extends the async HTTP library's JSON response handler. That library sends failures to different onFailure overloads depending on how the body parses: as a String, a JSONObject, or a JSONArray. A failed request therefore ends silently whichever overload fires.

I'll add a call to ToastErrorCode.makeTextFromErrorCode(RegisterActivity.this, "", 700) to the String overload. I'll also override the JSONObject and JSONArray overloads to call super and show the same toast. I use the same generic code 700 in all three instead of trying to read an error code from the body, because the body's shape is not reliable on failure. Code 700 probably means a generic network or server error in ToastErrorCode, which is worth confirming. JSONArray may need an import. A test should simulate each failure type and check that exactly one toast appears.